Labels across the UI, including PuzzleLevelDialog's level title and its padded level count, set their alignment with a bare integer 1. Readers cannot tell what that number means without looking it up. Alignment should read as plainly centred, with no change to how anything looks.

In PuzzleLevelDialog, both levelLabel and levelCount call setAlignment(1). In libGDX, 1 is the bit value for center alignment, so the text is already centred. The cause is readability, not behaviour: the literal hides its meaning. The same pattern shows up in many other dialogs and screens, and at least once with setOrigin. I'll replace the literal with Align.center from com.badlogic.gdx.utils. That constant is the library's named value for 1, so rendering doesn't change.

I considered a local constant in OverlayPanel. I'm not doing that, because it would duplicate what the library already names and wouldn't help classes outside that hierarchy. Each touched file needs the Align import. The sibling dialogs and screens get the same edit, and the untouched files still need a search for stray numeric alignments. Behaviour is identical, so there's nothing new for a test to pin down. At most, a check that the labels still report center alignment.